Under sustained memory pressure, ImageHelper's bitmap creation never gives up. It keeps retrying until the stack overflows and the app crashes with StackOverflowError. It should try once more after freeing memory, and return null if that also fails, so callers can recover.

Today `createBitmap(width, height)` catches an `OutOfMemoryError` from `Bitmap.createBitmap` and then loops while `bitmap == null`. The loop calls `System.gc()` and `System.runFinalization()` and then calls itself. Each nested call can hit the same error and enter its own loop, so the stack keeps growing. When memory stays tight, the result is a `StackOverflowError` instead of a null return. The existing comment even admits this.

I'm replacing the recursion with one retry. I'll collect garbage, run finalization, and call `Bitmap.createBitmap` directly with `ARGB_8888` inside a nested try. If that throws `OutOfMemoryError`, I set `bitmap` to null. I could bound the loop with a retry counter instead, but one attempt is enough, and calling the platform method directly keeps recursion out of it entirely.

The code after the catch still runs as before. Callers now have to handle a null result, and that is worth checking at each call site, since the old code effectively never returned null. A test should pin down that when both allocations fail, the method returns null and no further attempt is made.